The student OD (on-duty) leave form does not work reliably. The screen's list loads, its pickers and the answer to a saved application are all handled by code that expects one particular view model, but the form creates and talks to a different one. The pickers therefore may never fill, and saving an application may not reach the code that reports the result. The form should run on the same view model as the rest of the OD-leave flow. Students need to be able to apply for an OD leave, edit one, and see the outcome.

Right now `StudentOdLeaveActivity` is declared as `BaseActivity<OdLeaveViewModel, ProfileFormBinding3>`. Its `createViewModel` asks the `ViewModelProvider` for `OdLeaveViewModel.class`. `setupObservers` casts `getViewModel()` to `OdLeaveViewModel` eight times and hooks a `StudentOdLeaveCallback` with kinds 0 through 7 onto `getStudentProfile`, `getOdList`, `getMessage`, `getError`, `getEmpty`, `isLoading`, `getDateData` and `getSubTopicList`. The click handler does the same cast. When `requestType` is "Add" it calls `addOdLeave(buildLeaveRequest(), attachmentFile)`, and otherwise it calls `updateOdLeave`.

The OD-leave work now sits on `DailyClassViewModel`. That class gets the session, leave-type, slot and type live data, the loaders that fill them, and `addOdLeave`/`updateOdLeave`. Its comment says the form and `StudentOdLeaveCallback` work on that view model. If the callback casts the activity's view model to `DailyClassViewModel`, as it probably does, then an activity holding an `OdLeaveViewModel` either fails at the first observer or pushes data into the wrong place. I should confirm how the callback reaches the view model, but either way the fix is the same: the activity must create and use `DailyClassViewModel`.

I could rename the getters on the view model so their names say what they hold. `getOdList` actually returns the loading flag and `getMessage` returns the OD sessions, so the names mislead. But the observer kinds are tied to the order and names used in `setupObservers`, and renaming would spread the change into the callback and its switch. So I keep the existing getter names on `DailyClassViewModel`, and each getter's doc says which observer it feeds. That way the activity only changes the type it declares, the class it requests and the casts, and the call sites stay as they are. Pointing the callback back at `OdLeaveViewModel` is the other option the code suggests, but that would pull the form away from the list screen, which reads `leaveList` from `DailyClassViewModel`.

The edge cases are few. `attachmentFile` may be null when no file is picked, and `addOdLeave` is documented as sending the attachment only when one is chosen, so the null case has to be handled there. The "Add" versus update branch and the earlier validation that shows `validateForm()` through `showMessage` stay as they are. `DailyClassViewModel` has two `loadOdSlots` overloads: one takes a single id and actually loads leave types, and one takes session, id and date. A call made with the wrong argument count would fill the wrong picker, so I want to check the callback's call sites.

Other things need to change alongside this. The factory returned by `getViewModelFactory()` has to be able to build `DailyClassViewModel` with its repository, and `repository.userInfoDao` and `apiClient` must expose the calls the new methods use. `StudentOdLeaveListActivity` should observe `leaveList`, which aliases `emptyLiveData`. Any remaining users of `OdLeaveViewModel` still need a look before it can go.

A test should check that `createViewModel` returns a `DailyClassViewModel` and that all eight observers attach without a cast failure. It should check that each observer kind receives the live data its getter documents, for example sessions on kind 2 and slots on kind 4. Finally, submitting a valid form in "Add" mode should reach `addOdLeave`, and in any other mode should reach `updateOdLeave`, in both cases with the built request and the current attachment, including a null one.